The generated factory for `SavedPlacesStore` still declares its logging dependency with the old `EventLogger` type from the `reports` package. The store's constructor is moving to `AppLogger` from `app.reports`. As a result, the factory's provider, `create` and `newInstance` no longer agree with what the store accepts, and the dependency graph won't build. The factory's logger dependency should use the same logger type the store now expects.

Today `SavedPlacesStoreFactory` holds four providers. The fourth is a `Provider<EventLogger>`, imported from `reports`. It threads that type through the private constructor, the static `create` method and `newInstance`, which hands the logger straight to the `SavedPlacesStore` constructor as its last argument. The store's constructor is switching its last parameter to `AppLogger` from `app.reports`. So `newInstance` would pass an `EventLogger` where an `AppLogger` is required, and the factory stops compiling. The fix is a type change only. I replace the import and update the field's generic type, both `Provider<...>` parameter lists and the `newInstance` parameter type.

I keep the `eventLogger` parameter name and the field names (`provider`, `secondProvider`, `thirdProvider`, `fourthProvider`). Renaming them gains nothing, and the names are unclear anyway. Anything that calls `create` or binds a logger into this graph must now supply an `AppLogger`; the module providing it probably needs a look. Separately, the store's third constructor parameter is an `AnalyticsTracker`, while the factory's third provider is `NavigationRepositories`. That is outside this type swap and still needs checking on its own. A test should confirm the component compiles and that `newInstance` passes the given `AppLogger` instance through to the constructed store unchanged, alongside the other three dependencies in the same order.